The payment sheet's dependency graph names its shared loader provider and accessor with an unclear token, "ixreTix", instead of after the type it supplies. The FormComponent callback identifier uses the same token. Anyone reading how PaymentSheetViewModel gets its PaymentElementLoader has to work out what "ixreTixLoader" refers to. The names should describe the payment element loader they provide. This is a rename only: behavior, memoization and wiring should stay exactly as they are today.

Today the component has a public field, ixreTixLoaderProvider. It is set once in the component's initialization, wrapped in DoubleCheck.provider around the state factory c_2.a, so every view model built from this component shares one PaymentElementLoader. The static accessor getIxreTixLoaderProvider returns that field. PaymentSheetViewModel's construction calls the accessor and casts the result to PaymentElementLoader. The only problem is the name. The token "ixreTix" is unclear and says nothing about the type. The nearby comment and the cast both already call the thing a PaymentElementLoader.

I'll rename the field to paymentElementLoaderProvider and the accessor to getPaymentElementLoaderProvider. I'll keep the DoubleCheck wrapping and the factory's argument list untouched, so the memoization and the order in which dependencies are built stay the same. I'm choosing a plain rename over adding a new, well-named accessor next to the old one, because two names for one provider would only spread the confusion. The FormComponent's callback identifier parameter and provider use the same token, so they get the matching name, paymentElementCallbackIdentifier. That keeps the two components consistent.

Both the field and the accessor are public, so every other reference to them in the project has to be updated too. I still need to search for other callers of getIxreTixLoaderProvider or direct uses of the field. There's no behavior to test here. Compiling is the main check. A test that builds PaymentSheetViewModel from this component and checks that two view models receive the same loader instance would confirm the sharing still holds after the rename.